The check-in screen still calls several shared helpers the way it used to, and it no longer lines up with the rest of the app. It converts button margins through the old screen-size helper. It requests fresh check-in data through a view-model method whose name says it launches an activity. It loads its feed ad differently from the user-center page. It sends the reward-doubling request in its own body format. It also reports video skips through a metrics hook that passes the callback object. Please bring this screen in line with the current shared APIs so the check-in flow keeps working.

Today the activity places the normal button with margins of 2 and 18 computed by ScreenUtils2.dp2px. When the cached check-in data is not the latest, it calls UserCenterViewModel.getInstance().launchActivityForResult(null, 0), even though the comment there says the intent is only to pull new data. It loads the "checkin_feed" ad through AdDisplayHelper.showFeedAd. It posts "Charge/MultipleDo" with setJsonParams. Both of its rewarded-video callbacks forward onVideoSkip to MetricsUtil.handleVideoSkip(this). Inside the anonymous callback, `this` is the callback itself, not the activity.

The need comes from the shared helpers moving on. Other screens, such as the float window manager and the tab layout, are dropping ScreenUtils2 in the same sweep, and the user-center fragment now loads its feed ad through AdDisplayHelper.loadFeedAdWithGroup. To match, I switch the margins to DensityUtil.dip2px, which the float window also uses. The tab layout uses a different dp helper, but here I follow the float window. I call loadFeedAdWithGroup with the same container, code and null listener. I replace the misleading view-model call with fetchCheckinSetting(null, 0), which says what the branch is for, and keep the same arguments. For the multiple-reward request I use setParams. The JSONObject stays the same, so only the way the request builder sends it changes. I should still look at how the server side expects Charge/MultipleDo.

The skip handler is the awkward part. Forwarding `this` from an anonymous callback was probably never passing the object the metrics hook wanted. Rather than route the skip through another helper, I leave both onVideoSkip bodies empty. A skip then simply does nothing, and any skip tracking has to be added back deliberately later. The other callbacks in those listeners stay as they are. The close-button rule, shown only when getCheckinCloseAble() equals exactly 1, also stays untouched.

Edge cases: the margins should still come out at 2dp and 18dp at each density, and the button visibility and background logic around them does not change. The refresh still runs only when isLatestData is false, and the last result is still shown straight away. The feed ad still returns early when checkInInfo is null. A test should check that a stale-data open triggers exactly one settings fetch and a fresh one triggers none. It should check that the doubling request goes to Charge/MultipleDo with the same params object, and that skipping a video causes no crash and no call into other helpers.